The tag header row in ContentLambda2 still calls the shared UI helpers through the opaque `app.sync2.L0_2` entry points (`A`, `J`). Other screens already go through the readable `ArchiveScreens` names. This file should use those same names, so readers can tell what each call draws and all screens reference one consistent helper surface.

Right now the tag row renders the "#"-prefixed tag through `L0_2.A(...)`, with the arguments true, null, composer, 48 and 4. It renders the trailing action through `L0_2.J(...)`, passing the icon, string resource 2131427361, the click lambda and the flags 0 and 252. Neither name says what the call does. Across the project the same helpers are being routed through `ArchiveScreens`: `IconButton`, `DrawImage`, `borderStroke`, `isChineseLocale`. So I'll point `A` at `ArchiveScreens.showStatusLine` and `J` at `ArchiveScreens.IconButton`. The argument lists stay exactly as they are, so the composer keys, the changed mask (48) and the default masks (4, 252) are unchanged.

This is purely a naming change. Nothing about the layout or behaviour moves, and the two closing `endNode` calls that balance the row and column stay put. I still need to check that `ArchiveScreens` exposes both methods with matching signatures. I also need to check that nothing else calls the old `L0_2` names before those go away. A compile plus a quick look at the tag screen should be enough to confirm that the tag label and the icon button render as before.